The chord screen's type picker reveals chord-type views from a long comma-separated list of guitar chord types that is written out inline. That list should come from a single shared definition so the picker and any other code that needs the same set cannot drift apart.

In ChordFragment, the type picker splits a hard-coded literal of chord types on commas. For each entry it logs, encodes the type with encodeChordType to get a view id name, and makes that view visible. The literal lives only here. Any other place that needs the guitar chord set would have to copy it, and a typo or a missing entry in one copy would silently hide a picker button. The utils package already supplies ChordDisplayMode and Regex, so the string fits as a shared constant next to them. I'll import it rather than define a local constant in the fragment.

The constant must keep the exact content and order, including the empty entry between "m6" and "7sus4". That entry probably stands for the plain major type, and it must still encode to a valid view name. The symbols ♭, ♯, ° and + matter too, because encodeChordType depends on them. A test should check that every split entry resolves to an existing view id, and that the constant splits into the same list as the current literal.